In the reading list, cells pick up leftovers from other items as the list scrolls. Cells other than the first sometimes show the first cell's 80 left margin. Books with no cover image sometimes show another book's cover. Each cell should show only its own item's spacing and cover.

ReadingAdapter binds recycled view holders. For position 0 it calls lp.setMargins(80,0,0,0), but for every other position it leaves the margins alone before calling holder.rl.setLayoutParams(lp). If lp is the holder's existing layout params object, which is probably the case, a holder that once showed item 0 keeps the 80 offset when it is reused lower in the list. The same thing happens with the cover. When data.getBook().getImg() is empty, holder.bookicon is never touched, so it keeps the image URI from whatever book it last showed.

The usual fix for recycled views is to set both branches on every bind. Non-zero positions should get explicit zero margins, and an empty image should set a null URI on bookicon so it clears. I could move the margin logic into an item decoration, but resetting in place is smaller and matches the existing code. A test should scroll far enough to recycle holders, then check that only position 0 has the offset and that items without an image show no cover.